The secondary products screen can crash when the product list updates before the store inventory has finished loading. In that state the entitled product list is not yet available. The screen should show its empty view or an empty grid instead of crashing.

Today `onProductsUpdated` calls `EFSManager.getEntitledProducts2()` twice. The first call is in the emptiness check, where it reads `.length`. The second call feeds `Arrays.asList` to rebuild `products`. The entitled products are null until the inventory loads. So if the callback arrives early, the length check throws, and a non-empty `updatedProducts` would reach `Arrays.asList(null)` and fail too. `onCreateView` already has to handle this null case. I want the callback to treat null the same way it treats an empty array.

I'll read the entitled array once into a local so both uses see the same value. Then I'll treat null like empty in the emptiness condition. In the else branch I'll fall back to an empty `ArrayList` before calling `removeOwnedProducts()` and notifying the adapter. That still shows the grid when `updatedProducts` has items but no entitled products exist yet, which keeps the current branching intact. A test should call `onProductsUpdated` with null entitled products, once with an empty update and once with a non-empty one. It should assert there is no exception and that the correct view is visible.